Some parameters in the API interface are named for the wrong thing. The `product` and `entry` country queries call their argument `id`, and `ware` calls its request body `barcode`. Readers of these signatures are misled. The names should say what each call actually sends, with no change in behaviour.

`product` and `entry` bind their argument with `@Query("country")`, yet the Java parameter is called `id`. `ware` posts a `@Body String` to "/htk/order/ruku", and that parameter is called `barcode`. The country names are plainly wrong. The body name is misleading, because the endpoint is an order "ruku" call, and its body is probably a serialized payload rather than a single scanned code. Other single-code calls such as `getByBarcode` exist for that.

I'll rename them to `country`, `country` and `data`. I'm choosing `data` over something more specific because I can't be sure of the body's exact shape without checking callers. Retrofit takes the query key from the annotation, not from the Java parameter name, so requests stay identical. Callers pass arguments by position and need no edits. Nothing new needs a test. At most, a check that these calls still produce `country=` queries would confirm the rename is inert. The same cleanup runs through other files too, covering unclear locals and redundant casts.